Links opened inside the session web view and similar in-app browsers can name any app component through an "intent://" URL, and pages served over https may still pull in plain-http resources. Calling getSessionTransfer from page script also touches the progress bar off the main thread. Intent links should only reach browsable entry points, mixed content should be refused, and the progress update should be reliable.

Right now the URL override parses "intent://" links with Intent.parseUri and, if the package has a launch intent, starts the resulting Intent as-is. Whatever component or selector the page wrote into the URI is kept. I want these intents to behave like ordinary browser links. So I add CATEGORY_BROWSABLE and clear both component and selector before the package check, since the selector can also name a target. One of the other WebActivity copies already clears component and selector and only lacks the category. I apply the same three steps in every activity that parses intent URIs so they stay consistent. The fallback-URL path is unchanged.

The web view also sets MIXED_CONTENT_ALWAYS_ALLOW, and I switch it to MIXED_CONTENT_NEVER_ALLOW. Pages that rely on http subresources will probably break, so that needs checking. Separately, getSessionTransfer is a @JavascriptInterface method, which runs on a WebView background thread, so the isIndeterminate change goes through runOnUiThread. Tests should confirm that a component-bearing intent URL ends up with a null component and selector and carries the browsable category, and that calling the bridge method does not throw.